The live host chat fragment still reads the current user through the old account manager in the com.cmcm.user.account package. The rest of the code base is moving to the account manager in com.app.user.account. Files like this one keep the old class in use and split where account state is read. Please move this fragment's account lookups to the new manager. The letter dialog, the current-account copy, the letter-entry report and the host's own anchor dialog should then all read the user id and account info from the same place as the other migrated features.

Today ChatFraUpliveBase calls AccountManager.getInstance() in five places. It passes getAccountInfo() to createLetterDialog when showing the letter dialog. getCurrentAccount() returns getAccountInfo().copy(). reportLetterEntryClick() hands getUserId() twice to WhisperUtil.report, along with 102 or 101 depending on whether the unread count is zero. setupAnchorDialog() sets the anchor dialog's uid to getUserId(), and it turns off report and follow. None of this logic is wrong. The only need is to make these lookups go through the same account holder the other files are moving to. FeatureCardUtil, BeforeRechargeDialog, ChristmasGame, GuideFollowList and GuideManager are all switching from the old AccountManager to com.app.user.account.AccountManager2.

My plan is a straight swap: change the import and each getInstance() call to AccountManager2, and keep every argument, the report codes and the anchor-dialog flags as they are. I could wrap the lookup in a local helper or keep a bridge to the old class. That would add a layer the other migrated files don't use, and a half-migrated file would still leave the old singleton referenced. The calls I rely on are getAccountInfo(), getUserId() and, through the returned info, copy(). The sibling files already call getUserId() and getAccountInfo() on AccountManager2. copy() belongs to AccountInfo and doesn't depend on the manager. So the new manager probably covers everything this file needs, though I should confirm it returns the same AccountInfo type.

One edge case: getCurrentAccount() calls copy() with no null check. If the new manager can return null when logged out, where the old one didn't, that would be a new crash. I need to check how AccountManager2 behaves there. To test, I would check that the host's anchor dialog uid and both user ids in the letter-entry report match the logged-in user. I would also check that the letter dialog gets the current account info.